The moment-row child-click listener implements an adapter callback interface known only by the opaque name `BaseQuickAdapter.b_2`. Readers can't tell what it is without looking it up. It should reference the interface by its meaningful name, consistent with the other click listeners, without changing behaviour.

Today `FriendsItemChildClickListener` implements `BaseQuickAdapter.b_2`, and its `@Override` comment names that same interface. Its `a(adapter, view, position)` method looks up the tapped moment through the fragment's adapter and dispatches on the view id. A null item, such as one from a stale position, is ignored. Nothing about that logic is wrong. The problem is only the name: `b_2` says nothing, while the sibling listeners that handle child-view taps (the share-check, team, address-list and material ones) are moving to `BaseQuickAdapter.OnItemChildClickListener`. Leaving this one behind would mix both names across the codebase.

So I rename the implemented interface and update the override comment to match. I keep the method name `a` and its parameters exactly as they are, since that is the callback's signature and changing it would break the override. I don't touch the body. Registration elsewhere probably still casts to or accepts this type, and that needs a look. No behavioural test is needed beyond compiling and confirming child taps still dispatch.